The same test steps are written out in several places. More than one test casts the latest dialog to a DatePickerDialog, sets the date and presses OK. More than one test also logs a user in against the test server and stores the id the way the login screen would. These copies should live in one shared place, so that any change to how a date is picked or a user is logged in only has to be made once.

RouteJourneyTest's pickDate clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE and then runs Screens.run(50). AccountTest repeats those dialog steps and idles afterwards, and Screens.pickDaysAgo has the same body inline. For logging in, RouteJourneyTest calls OutletRun.logIn. That helper lives in a package-private outlet class, so tests in other packages cannot reach it. VehicleRecordsTest therefore repeats the registration request and the preference writes itself. I'll add a public Screens.pickDate(year, month, day), with the month counted from 0 as DatePickerDialog expects, and have pickDaysAgo delegate to it. I'll move logIn to ServerRule as a public static method, since the server the tests use is provided there.

In this test, pickDate keeps its click and its Screens.run(50) after the shared call, because the route screen may need more time than a single idle. I'll switch the call site to ServerRule.logIn and drop the DatePickerDialog and ShadowDialog imports. DialogInterface is still imported here, probably because the AlertDialog button checks use it. Note that VehicleRecordsTest currently registers a different email than the shared helper does; switching it should probably be fine, but it still needs a check. Its own tests will show whether that holds. The existing journeys should pass unchanged.